Opening a combo-box cell editor in the table throws a NullPointerException when the cell's current value is null. The editor sets the combo box to the old value and then logs the selection, and logging a null selection crashes the editor before it can be used. Cells with no value must open normally, and the log should still record the selection, including when it is empty.

In each combo-box branch of `MyTableCellEditor`, the code calls `jComboBox1.setSelectedItem(oldvalue)` and `setValue(oldvalue)`. It then logs `jComboBox1.getSelectedItem().toString()`. A comment in the first branch claims the selection is never null, because the first `addItem` selects an item and an unknown oldvalue leaves the selection on it. That holds for a non-null value that is not in the list. It does not hold when oldvalue itself is null: `setSelectedItem(null)` clears the selection, `getSelectedItem()` returns null, and `.toString()` throws. The item listeners that come after already test `getSelectedItem()!=null`, so null is a state the code expects elsewhere.

The simplest fix is to drop `.toString()` and let string concatenation print the object, which gives "null" for a null selection. I prefer this to guarding with an if or skipping `setSelectedItem` on null. It changes only the logging and leaves the selection and `setValue` behaviour exactly as they are. I also correct the comment so it no longer claims the selection can't be null. The same pattern appears three times here and three times in the sibling editor class, and I fix all six. A test should open each combo-box editor branch with a null cell value and check that no exception is thrown and the selection is null. It should also confirm that a non-null value still ends up selected.